TextField no longer matches the reworked BaseField contract, which now exposes field state as properties and has subclasses supply their own state-update hooks. TextField should conform like the other field types. It should expose its stored response as a property and keep its state writable only from within the class.

Today TextField returns its stored response through a getData() function, yielding responseText or an empty string. Its responseText, auditInfo and isSkipped have protected setters. BaseField now declares storedValue, responseText, auditInfo, isSkipped and the related state as abstract properties. It also expects protected abstract hooks such as setOptional and setAuditTrail (now typed with MDDateTime), so TextField has to implement those. I turn getData() into a storedValue property getter with the same null-to-empty behaviour. I implement the hooks as one-line assignments to value, responseText, responseProblem, isMandatory, auditInfo and isSkipped. I mirror NumericField, PromptedField and ScaleField2 so every field follows one pattern.

Since the hooks live inside the class, I can narrow the setters for responseText, auditInfo and isSkipped to private. Value, isMandatory and isDefaultSelected keep their protected setters. Any caller that still uses getData() on a TextField will probably need updating. A test should pin down that storedValue is empty when responseText is null. It should also check that hasValueChange reports no change when the stored value is "" and value is null, and that each hook updates its property.